The artist review screen crashes when the stage data lacks a "genrenames" array, or has it set to null. When no genres are available, the screen should still load with the genre text left empty. Artists without genres should not break the review flow.

In ReviewArtistActivity, once jsonStage is non-null, the code fills in the stage name and artist type, then calls jsonStage.optJSONArray("genrenames").toString() and passes the result to Util.getDisplayFormat with a " | " separator. optJSONArray returns null when the key is missing or the value is not an array, so toString() throws a NullPointerException. The old comment says this line expects "genrenames" to be an array whenever "eventbookedby" is present, and that assumption does not always hold in the data.

I am adding a null check on the optJSONArray result. A missing array becomes an empty string, so txt_genre is set to "" and the photo still loads. I am not defaulting to an empty JSONArray, because I have not checked what Util.getDisplayFormat produces for "[]". An explicit "" is clearer. The optJSONArray call happening twice costs nothing. A test should cover four stage objects: one without the key, one with a JSON null, one with a non-array value, and one with a real array, which should still render its genres joined by " | ".